The orange image-loading indicator is shown and hidden by touching Swing from freshly spawned background threads. That breaks Swing's single-thread rule and can cause flicker, stale or stuck indicators, or out-of-order show/hide. Show and hide should still not block the caller.

Right now showIndicator and disposeIndicator each start a new Thread whose run method calls getInstance().setVisible(true) or setVisible(false). Swing components are supposed to be touched only on the event dispatch thread, and these calls aren't. Two separately spawned threads also have no ordering guarantee. A quick show followed by a hide could therefore run in reverse and leave the frame stuck on screen. getInstance() may probably construct the frame lazily from whichever thread wins, so that needs a look too.

I'll replace each thread with SwingUtilities.invokeLater around the same Runnable body. The caller still returns immediately, which is the documented intent, so I'll reword the javadoc to say "later on the event thread". Because the event queue is FIFO, show-then-hide now runs in order. I'm not using invokeAndWait, since it would block the caller and throw an Error when called from the EDT. A test should call show then dispose back to back, flush the EDT, and assert the frame ends up not visible.